In MaskDialog, the hook that sets where the content sits in the full-screen dimmed container is called disposeAll. The name suggests cleanup, so subclasses cannot tell it is the placement hook. A subclass that needs bottom placement, such as a new guardian bidding dialog, needs a hook whose name says that. The default should stay centred.

Right now createContentView builds a full-screen LinearLayout, sets its gravity from disposeAll(), and wires taps on the dimmed area to dismissIfPossible. The open method disposeAll() returns Gravity.CENTER by default. The behaviour is fine, but the name is wrong. Anyone overriding it for a bottom sheet would never guess that "dispose all" is where gravity comes from, and the comment even has to explain it. The fix is a rename to getGravity(), keeping the Int return and the centred default. The call site comment then only needs to say what the value is for. A separate gravity property or constructor argument would also work, but an overridable method matches how getLayoutId is already supplied.

Any existing subclasses overriding disposeAll probably need to move to the new name. If one is missed, its override no longer compiles because it overrides nothing, so I need to search the project for it. The new GuardianDialog overrides getGravity to return Gravity.BOTTOM. A test should check that a default MaskDialog container is centred and that the guardian dialog's container uses bottom gravity.